View models launch their coroutines through an unclear helper, Z9.B_2.r, and nobody reading submitTerms or its sibling call sites can tell what that call does. The launch call should say plainly that it starts a coroutine in the view model scope, and it should behave exactly as it does now.

In TermsAcceptViewModel, submitTerms starts ToggleTermsContinuation in the view model scope on getNetwork().dispatcher. It does this by calling Z9.B_2.r with a null third argument and a trailing 2. The name says nothing, and the same call pattern recurs in TermsViewModel, ReceiptsViewModel, BiometricLoginViewModel, the binding click handlers and others. I want every one of these to go through a descriptively named launcher, CoroutineLauncher.launch, with the same argument order. That keeps the change mechanical. The null context and the mask value 2 stay exactly as they are, so the semantics should not move.

Wrapping each call site in its own helper would spread the problem around. A single renamed entry point fixes them all at once. In this file I only add the import and swap the call. Elsewhere, the files that imported Z9.B_2 directly drop that import. I still need to check that the remaining unshown callers are covered. A test should confirm that submitTerms still dispatches ToggleTermsContinuation on the network dispatcher with the given flag.